The appearance style dialog has two page labels, one for the Bible page and one for the interface page. Their current wording is longer than it should be and reads poorly as a tab or page title. The wanted outcome is shorter label text for both pages, shown correctly wherever the dialog appears. Every other string and plural that the app reads from the shared strings bundle must keep resolving to its own text, so that no neighbouring label shows cut-off or mixed-up content after the wording changes.

Each resource accessor, such as `Res.string.appearance_style_dialog_page_bible`, holds a `ResourceItem` that points into `values/strings.commonMain.cvr` by a byte offset and a length. The Bible page entry starts at 11705 and spans 58 bytes. The interface page entry starts right after it at 11764 and spans 66. The entries before them keep their positions, including `appearance_style_dialog_more_actions` at 11644. Shortening the two source strings shrinks their stored records, and every lookup has to follow that.

The Bible entry keeps its offset and its length drops to 50. Because that record is 8 bytes shorter, the interface entry moves to 11756, and its own length drops to 58. I can't hand-tune one label and leave the numbers alone. A stale offset or length would read the wrong slice of the bundle, giving garbled or truncated text for this label or the next one. So the offsets and lengths have to match the bundle exactly.

The knock-on effect reaches past this file. Entries stored later in the same bundle move to earlier offsets too. The plurals `module_management_extra_registry_modules_count` and `reading_plans_by_days` go from 153246 and 153345 to 153174 and 153273, keeping their lengths of 98 and 73. That 72-byte shift is larger than the 16 bytes from these two labels, so other strings in between probably change as well and need their accessors updated the same way. A test should resolve both page labels and check that the full new text comes back. It should also resolve a string after them and one of the plurals, to confirm that later lookups still land on the right records.